The Bird actor source does not compile. It refers to nested classes with a dollar sign in the name, for example CGGeometry$CGPoint, CCAction$CCRepeatForever and Actor$eColissionType, both in its imports and in its code. javac treats those as plain top-level class names that do not exist. The same problem runs through the other actor, weapon and UI sources.

The file should reference these nested types in normal Java source form, so the project builds from source. The behaviour of birds must stay the same: swimming animation, fade-out, physics shape and collision groups.

Right now Bird imports and uses names like CGGeometry$CGRect, CCActionInterval$CCSequence, CCActionInstant$CCCallFunc and CCActionEase$CCEaseSineInOut. The type of the swimAction field is CCAction$CCRepeatForever. The physics setup passes Actor$eColissionGroup.groupAll and Actor$eColissionType.typeBird to the shape. When the bird dies, typeNone is set the same way. A dollar sign is legal in a Java identifier, so the compiler does not reject the text on syntax. It looks for top-level types with those names, finds none, and fails on every one.

The cause is simply that the binary name of a nested class has been written where its source name belongs. The fix is to write each type as Outer.Inner. Actor is in the same package as Bird, so Actor.eColissionGroup and Actor.eColissionType resolve with no import. The imports become CGGeometry.CGPoint, CCAction.CCRepeatForever, CCActionInterval.CCAnimate and so on.

Once those nested imports exist, I could shorten every use to the simple name. Instead I use the short form only where it reads more cleanly, such as CCRepeatForever for the field and the actionWithAction call, and CCCallFunc for the callback. Elsewhere I keep the qualified form, for example CGGeometry.CGPoint in randomDestination, spawnAt, initAt and the velocity temporary, and CGGeometry.CGRect as the return type of rect().

Both forms name the same class, so mixing them is fine. The plain CGGeometry and CCActionInterval imports stay anyway, because CGGeometry.CGPointZero, CGGeometry.CGRectMake and CCActionInterval.actionWithDuration still need them. Some nested imports may then go unused, such as CGPoint, CGRect, CCAnimate, CCSequence, CCFadeOut and CCEaseSineInOut. That is a warning, not an error.

There is one small trap. The fade uses CCActionInterval.actionWithDuration with CCActionInterval.CCFadeOut.class, so the outer class is still the receiver there. I keep that call as it is and only fix the class literal. The same care applies to CCActionEase.actionWithAction with CCActionEase.CCEaseSineInOut.class. The dollar-sign class literals turn into dotted ones and name the same classes as before, so the reflective factory calls get identical arguments.

Nothing changes in behaviour: the frame delay, the 10.0f circle radius, the 0.5f elasticity and friction, and the 1.5f fade duration all stay as they are. The same rewrite has to happen in Treasure, DropWeapon, the UI scene classes and any other file still using dollar names. DropWeapon imports Actor's enums from another package, so it needs the dotted import, such as com.hg.dynamitefishing.actors.Actor.eColissionGroup. Until every file is fixed, the build still fails, so I'll search the whole source tree for "$" in import lines and type positions rather than trust a list.

For a check, the main gate is a clean compile of the whole module. Beyond that, a quick test should spawn a Bird through spawnAt and confirm a few things. Its shape should carry groupAll and typeBird. After the death path, the collision type should be typeNone. fadeOutAndRemove should schedule a sequence that ends by calling "remove". Together these show that the renamed references resolve to the intended nested classes and enum values.